The application class still exposes its state through Java-style getter and setter methods: getAppComponents(), getBus(), getLastActivity()/setLastActivity(), setLastTimeValidBTTokenReceived(), and a token property awkwardly named bTToken. Kotlin callers, including the new Robolectric tests and presenters, have to write call chains that read like Java. Some settings are also split between a private read-only property and a separate setter. I want these exposed as ordinary Kotlin properties with consistent names. Existing Java callers such as the auth interceptor must keep compiling and behave exactly as before.

Today SCApplication keeps the dependency graph in a nullable private field named appComponents. getAppComponents() returns that field or builds a throwaway graph when it is still null. onCreate assigns the field and then calls inject and constructs OxfordTubeHelper through safe calls, even though the field was set a few lines earlier. The bus is a private lateinit with a hand-written getBus(). The BT-token timestamp is a private val whose setter lives far down the file as setLastTimeValidBTTokenReceived. getLastActivity is an open function with a separate setLastActivity. The result is one concept spread over two places and a Java-shaped API for Kotlin callers.

I will turn each pair into a single Kotlin property. The stored graph moves to a private builtAppComponents. A public appComponents property has a getter that keeps the documented behaviour: it returns the stored graph after onCreate and builds a fresh one on every call before that. Because onCreate now goes through that getter right after assigning, the safe calls can be dropped without changing behaviour. bus becomes a public lateinit with a private setter. lastTimeValidBTTokenReceived and lastActivity become read-write properties backed by the same preference keys, "last_valid_bt_token_received" and "last_activity". bTToken becomes btToken.

I am not adding a second backing field or a cached getter, because the pre-onCreate "build every time" rule is deliberate and a cache would change it. I am also not removing getInstance(). Java code such as ApiKeysInterceptorWithAuthToken calls SCApplication.getInstance().getBus(), and both names survive: the function stays @JvmStatic, and the bus property's JVM getter is still getBus(). For Kotlin callers I want a plain instance property on the companion. Its getter would compile to getInstance() and clash with the existing function, so I name the JVM getter "instance" explicitly. setLastTimeValidBTTokenReceived(long) keeps its JVM name through the property setter. The btToken rename changes the Java getter from getBTToken to getBtToken, so any Java callers of it need a look.

There are a few edge cases. lastActivity was an open function, and the property is not open, so any subclass that overrides getLastActivity, probably a test application, needs checking. The setter parameter widens from String to String?. Writing null removes the key, and the getter then returns "" again, the same rule the btToken comment already states. isBTTokenExpired and the dynamic-settings staleness check keep their logic. The staleness check now reads databaseManager.dynamicSettingsFromCacheSync instead of getDynamicSettingsResponse(), which follows a rename on that side, so I need to confirm it is the same synchronous cache read.

Every Kotlin caller of getAppComponents(), getBus(), getLastActivity and setLastActivity has to move to property syntax, and the presenters that inject themselves in init are the bulk of that. I still need to go through each one, including newly added presenters, because a leftover getAppComponents() call will not compile. Related renames land alongside. ForceSocialLoggedOutEvent is referenced as INSTANCE instead of the unclear "a", and the timeline view's hideLastUpdatedMessage becomes hideLastUpdateTime.

A test should pin down that appComponents returns the same instance on repeated calls after onCreate. It should also check that bus is initialised and reachable through getInstance().getBus() and through instance.bus. Round-tripping lastActivity and lastTimeValidBTTokenReceived through the properties should show the values persist in device settings, and setting lastActivity to null should read back as "". Finally, a token timestamp set within the last 30 minutes should not count as expired, and one set at 0 should.